UserGuideActivity calls the immersion-bar helper and the fragment transaction through short, unclear method names rather than their documented ones. The screen should set up its status bar and drop the take-tour fragment through the libraries' readable public API, so others can follow and maintain it.

Right now initImmersionBar chains ImmersionBar.t0(this).k0(R.id.layout_title).F(). The intent is probably to bind the bar to this activity, treat layout_title as the title bar so it gets status-bar padding, and then apply the settings. I'll spell that out as with, titleBar and init. The same clean-up is happening elsewhere: BaseImmersionFragment moves to ImmersionBar.destroy, and AllowanceActivity uses titleBar(...).init() in place of setFitsViewId(...).apply(). Anything else in the project still calling the short forms needs a look too.

When the guide fragment is pushed, takeTourFragment is removed with beginTransaction().q(...).j(). I read that as a remove followed by a commit, and I'll use commitAllowingStateLoss. Removing a transient tour overlay isn't state worth keeping, and a plain commit would throw if this runs after the state is saved. A test should check three things: the title bar gets its inset, the tour fragment is gone once the guide appears, and a null takeTourFragment is still skipped.